Several of the file writers in this class, and in other classes built the same way, leave their target files empty or stale. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing at all. The birth-year methods use the week year, so for a few days around New Year they record a year that is off by one. None of the writers close their file.

Every writer should leave its target file holding the full expected text on every API level and on every date. The files are read back and checked against those exact values.

Each writer in this class follows one pattern. It computes a value, checks that a file under /sdcard exists, opens a FileWriter without append mode, and calls append with the value plus a numeric suffix. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so text this short probably never reaches the file. Because the file was opened in truncating mode, the most likely result is an empty file rather than the old contents. That one omission affects every uptime, density, birth-year and process-name writer here. The same pattern appears in Args26Manage, Fun180Controller and Fun17Controller.

Two further problems sit on top of that. First, writeBirthYearA and writeBirthYearB format the date with "YYYY". That is the week-based year, which in late December or early January can differ from the calendar year. The comments even say so, and the value after subtracting 1706 or 2419 shifts by one on those days. I need the calendar year, which is "yyyy".

Second, every writeProcessName method (A through H) calls Application.getProcessName() on API 28 and above and discards the result. Only the older branch, which reads the command line, writes anything. The old comments state that nothing is written from API 28 on. That is an omission, not an intended behaviour.

For the fix, I add a close() call right after each append, inside the existing try block. I considered try-with-resources, but that would restructure dozens of near-identical blocks across several classes. Adding the close keeps every writer's shape recognisable and makes the change mechanical enough to apply uniformly. I will still check whether any other writers in the project need the same treatment.

For the API 28+ branch, I take the returned name and write it into the same /sdcard/pid_N.txt path with the same suffix as the legacy branch. I guard the write with the same file.exists() check, so the output format matches whichever branch runs. I should confirm that the older branch in each method really uses the same path and suffix before duplicating them. The numbers have to agree pairwise: 4175 for A, 4792 for B, 3305 for C, and so on. Fun180Controller and Fun17Controller append the suffix as a string literal rather than an int, but the resulting text is identical. The doc comments describing the old API 28 behaviour and the week year need rewording, since they would otherwise describe behaviour that no longer exists.

Tests should cover five things:
- After each writer runs against an existing file, that file holds exactly the value followed by its suffix, not an empty string. For example, density 2.25 becomes "2.25824" in the method that uses 824.
- A pre-existing file with other content is replaced, not appended to.
- When the file does not exist, nothing is created.
- With SDK_INT at 28 or above, the pid file contains the process name plus the suffix.
- With the clock set to a date where the week year and calendar year differ, such as 30 December of a year whose last week belongs to the next, the birth-year text uses the calendar year. For writeBirthYearA that means the year minus 1706, followed by "-01-01" and then "1706".